AnimatedSprite has accumulated dead locals that trigger compiler and IDE warnings and make the code harder to read. Some are assigned but never read, and one local in the play-once path shares its name with a field, so readers must pause to work out which one is meant. I want these warnings gone, with the sprite's animation, sub-sprite reuse and resume-after-play-once behaviour left exactly as it is now.

Several locals do nothing. In updateSubSpriteOffset, spr is fetched from sprites[subSpriteIndex] but never used, because the method works only from the descriptor. In setAnimation, prev is declared as null and never touched. The spriteCacheHit flag is set to true when an old sprite with a matching imageId is reused, but nothing reads it; reuseCount and spriteReused already record reuse. I can drop all three without changing behaviour, since none of them feeds into anything else.

The subtle one is in the play-once method. It copies this.animation into a local named resumeAnimation, then assigns this.resumeAnimation from that local, but only when playingOnce is false. The local shadows the field. I could rename the local, but the value is read right away, so assigning the field directly from animation is clearer. The guard stays as it is, so only the first call sets the resume target and nested play-once calls still return to the original animation. playingOnce is still set after restartAnimation, which clears it. Before I write the bare animation, I need to confirm that this method has no parameter or local called animation that would shadow the field. A test should check that after one play-once, the sprite resumes the earlier animation, that a nested play-once call does not overwrite that target, and that sub-sprite reuse across setAnimation behaves as it does now.